When a user edits an asset category while its holding is open, for example renaming the Persian name to "دلار ویرایش‌شده", the saved change reaches the database but the open holding screen keeps the old name. The edit should show on that screen right away.

Today TransactionScaffoldContent reads the open holding's asset straight from selectedCoin. That is an AssetCategory object captured when the holding was opened, so after the edit form saves a new nameFa, the open screen still renders the old object. The test in WalletTransactionsTest only waits for dao.getBySymbol("TSTX") to report the new name, so it passes while the screen stays stale. I will resolve the open asset against the current rateList by matching id and prefer the fresh entry, falling back to selectedCoin when no entry matches or no coin is open. I choose this over rewriting selectedCoin in the view model on save because it keeps the scaffold correct for any path that updates the table, not only this one.

The test also has to pin this down. After the DAO wait, I add a wait until some node contains "دلار ویرایش‌شده" as a substring. That proves the UI, not just the database, shows the edit before the delete step runs.